On the cards carousel, the action buttons do not follow the card on screen. If a user opens one card from Home (for example *1037), swipes to another card and taps "Bloquear", the block goes to the card they first opened, not the one they are looking at. That can disable the wrong card. Blocking, unblocking and the other card actions should always act on the card shown on the current page. The card-jobs test should cover this with a second active card, so the fault cannot come back unnoticed.

In `CardsScreen`, the effect that runs when the pager settles on a page calls `loadDetailMovements` and `checkCardAddedToWallet` for that page's card. It does not update the card the view model treats as selected. The existing comment says it plainly: the activation check reads `cardState` from the view model, not the card on the current page. So the buttons keep acting on whatever card was loaded when the screen opened. The block flow that "Bloquear" starts inherits that card, and swiping changes only the movements and the wallet badge.

The fix in the screen is small. The same page-change effect should also call `viewModel.loadCardDetails(card.idTarjeta)`, so the page's card becomes the selected card, and the comment should say that. I am keeping it in that effect rather than passing the page's card id into each button handler. The view model's `cardState` already drives the activation check and the actions, so one source updated on swipe keeps them in step. Spreading ids through handlers would leave two ideas of which card is current.

The current test, `c5_blockThenUnblockWithTheScaCode`, cannot see this bug. There is only one card, so T0001 is both the opened card and the shown card. I will add a second active card with `backend.newCard(c, c.accounts.first(), CardState.ACTIVE, "Compras online")` and keep its `idTarjeta`. The test still opens *1037 from Home, so the screen starts on T0001, and then scrolls the pager to the new card. A swipe gesture would be timing-sensitive. Scrolling the node that has the scroll-to-index action, using `performScrollToIndex` with the new card's index in `c.cards`, lands on the right page deterministically, probably assuming the carousel lists cards in the customer's order.

The pager composes neighbouring pages, so several "Bloquear" buttons can exist at once, and the off-screen ones lie beside the shown page. Clicking the first match might hit a neighbour. I will add a helper that waits until some clickable node with the text has a non-negative left bound, then clicks the one with the smallest non-negative left. Pages to the left have negative bounds and pages to the right sit further right, so that choice picks the shown page. The retry loop later in the test uses the same helper, because the button can be duplicated there too.

The assertion after blocking should check both cards together: T0001 stays "ON" and the new card becomes "OFF". A wrong-card block would flip exactly those two values. For the unblock half, the test returns to Home and opens the new card by the last four digits of its `panEnmascarado`. Then it checks that this card, not T0001, ends up "ON". Opening it from Home should start the pager on that card, and the helper still clicks the visible button either way.

One edge case stays as it is. Home refreshes the card's details in the background, so the block screen may still show the card as active. The existing loop that closes and reopens the screen until "Desbloquear tarjeta" appears remains, with only the click switched to the shown-page helper.